The search graph's directions for navigating to the legal screen no longer build against the current navigation library. Its `NavDirections` interface now exposes the action id and arguments as properties rather than getter methods. Navigating from search to legal must keep working with the same action and "searchKey" argument.

`ToLegal` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. That works when the interface is a Java type with getter methods. If `NavDirections` is now declared in Kotlin with `actionId` and `arguments` properties, which is probably the case, those functions override nothing and the class no longer satisfies the interface. Kotlin won't let a function stand in for a property override, so the overrides must become properties. `actionId` can be a plain `val` holding `R.id.toLegal`, since it is a constant. For `arguments` I'll use a custom getter instead of an initialised `val`. That way each read still builds a fresh `Bundle`, as the function did, and callers never share one mutable instance.

The branch that stores `searchKey` as Parcelable first and otherwise as Serializable stays as it is. Only the comment needs to say `arguments` instead of `getArguments`. Other directions classes in the project probably need the same conversion, and I'll check them. A test should pin down several things: `actionId` equals `R.id.toLegal`, and `arguments` holds "searchKey" under the expected type. It should also confirm that two reads of `arguments` return distinct bundles.